Feed paging cannot continue properly. The feed state keeps the loaded items, an index and a request marker, but it has no record of the most recently received page. Without that page's cursors, the next request has nothing to continue from. After a reset, that record should also start fresh.

FeedState currently holds currentIndex, awemeList, seenIds, skippedIds and a feedResult marker. reset() clears everything except skippedIds. Nothing stores the FeedItemList that came back from the server, so callers that page forward probably have no cursor to use. I want FeedState to keep the last page it received. A setter records it, and a getter returns it as nullable, since there is no page before the first fetch. reset() nulls it along with feedResult, so a refresh doesn't resume from stale cursors. I'm also adding an accessor that returns awemeList as a MutableList, so subclasses can go through the state instead of reaching into the field.

I'm keeping the page private behind functions rather than adding another public var like feedResult. That way writes go through one place. BaseFeedList and the API interfaces are changing alongside this. Their fetch types become nullable, so callers need checking. A test should check that a stored page is returned, and that reset() clears it while skippedIds stays intact.